The blood contract and mob protection (truce) scrolls ignore silent-cast skills. A player with the skill still has to hold for the full base time, and the casting bar runs to a fixed length, even though the tooltip shows a shorter cast time. Both scrolls should honour the time the tooltip shows, for release and for the bar alike.

Right now BloodContractScrollItem compares the elapsed ticks on release against the fixed CAST_TIME_TICKS, and its casting bar uses a literal 20. MobProtectionScrollItem hard-codes castDuration = 20 and also draws its bar at 20. The tooltip probably derives its figure from the modified cast time, so with skills maxed it reads "Cast time: 0.00s (base 1.0s)" while release still makes the player wait the whole base. I'll pass both the release threshold and the bar length through SpellHelper.getModifiedCastTime(player, base). That keeps the bar, the release check and the tooltip on one number. A separate reduction inside each scroll could drift from the tooltip again. The base stays at 20 ticks, so unskilled behaviour should not change. The comments that mention a fixed 20 need updating too.

In the tests I'll add a check to each scroll's existing test. With skills at max, info should show the 0.00s tooltip, and a short "use 5" should reach "READY! Release to cast." and then complete the effect: contract circles drawn, or the truce sealed against Cow. A cancel message at that point would mean the old fixed threshold is still in place.